The money and multiline input delegates are written against the holder type `b_2`, with calls like `t(...)`, `x(...)`, `u` and `u()`. Nobody can tell from those what each call registers or returns, which makes the delegate code hard to read or change safely. These delegates should use the named view-holder API from the adapter-delegates library, and the generic input type should be stated explicitly.

Right now `MoneyInputDelegateSetup` implements `(b_2) -> Unit`. It runs `setup`, registers a `MoneyInputPayloadBinder` through `holder.t(...)`, and registers a `HolderAction` wrapping `onDetach` through `holder.x(...)`. The binder reads the binding with `holder.u` and the item with `holder.u()`. All of that is correct, but the names hide the intent. I'm switching the setup, binder and multiline classes to `AdapterDelegateViewBindingViewHolder` so each call shows what it does. `t` becomes `bind`, `x` becomes `onViewRecycled`, `u` becomes `binding` and `u()` becomes `item`. `inputSelector` returns `SquireInput<*>`, because `SquireInput` is generic. The call order stays the same: setup first, then bind registration, then the recycle hook. The binder also moves from `setEnabledState` to `setEditable`.

I need to check that these renames are truly one-to-one. In particular, the action registered through `x` has to run on recycle, since it is named `onDetach` here and its multiline counterpart is `onClick`. The multiline classes write the holder with one type argument while the money classes use two, so I'll verify which arity the library type actually takes. Any other callers of `MoneyInputDelegateSetup` need the new signature. A test should bind a full payload and a partial one and confirm that focus is requested only when the payload list is empty, and that the recycle action receives the same holder.